The horizontal pager fragment reads its arguments and gets its context through the unclear calls o() and q() instead of the usual Fragment accessors. The code should read plainly, and the pager should still receive the company, session, customer and steps values.

Right now onViewCreated checks o() for null, pulls CompanyName, SessionId, CustomerId and CommingFromSteps out of it, and then builds a HorizontalPagerAdapter with q(), false and those four strings. The names give no hint of what they return. From how they are used, o() is probably the arguments bundle and q() probably the context. I'll switch to getArguments() and getContext() so the intent is obvious. The same cleanup is going through the other screens: CalculatorListActivity, BasicInfoBottomSheetFragment and LoginVerifyFragment move to getSupportFragmentManager, getArguments, getContext, getActivity and the named Snackbar methods.

I could cache getArguments() in a local variable. I'll keep the existing null check and the per-key reads instead, matching the sibling fragments. The ordering stays the same: the adapter copies the strings when it is built, so they must be read before setAdapter. With null arguments the fields keep their defaults, and a missing key still yields null. A test should give a bundle and check that the adapter gets those values, then check the no-arguments case.